The colour overlay on the crop/edit canvas looks wrong in some blend modes. For blends whose source factor is the destination colour, the overlay's tint is not weighted by the mask's alpha, so soft mask edges and partly painted areas come out too strong. When the overlay is drawn for an export read-back, it also changes the photo's alpha channel. The exported image should keep the photo's original alpha, and every blend mode should weight the tint correctly.

Today OverlayView doesn't override draw; it relies on PaintCanvas's drawing with FilterScreen's tintShader and whatever blend mode is set. The shader treats the mask colour the same way in every mode. The blends that weight the source by alpha on their own are fine. For the modes whose source factor is the destination colour, blend modes 2, 3 and 5, nothing weights the tint by the mask's alpha. I plan to set a "premultiplied" uniform on the tint shader before each draw: 1 for those three modes, 0 otherwise. To read the mode, PaintCanvas needs a getBlendMode accessor that returns its mode field. To set a uniform, the shader has to be bound, so I bind it on the batch and unbind it right away. This keeps the shader decision in the draw path rather than spreading it across every place that changes the mode.

For export, exportMode is currently just a flag the screen sets. I mask out alpha writes with glColorMask during that pass, restore the full mask afterward, and clear exportMode so the flag covers exactly one draw. The screen no longer has to reset it. A test should check that the uniform follows each mode, that an exported pixel keeps the photo's alpha, and that the colour mask is fully restored after an export draw.